The welcome screen's private helpers carry names that say nothing true about what they do. The method that creates the handler is named as if it shows a login tip. The one that looks up views is named like handler setup. The one that starts the background init work sounds like an inactivity check. The splash timer factory, the random-background picker and the version check read as exit-alarm or exit-app logic. Anyone reading onCreate or the welcome handler gets a false picture of the startup flow. Give these methods names that match their behaviour, with the behaviour and order of startup left exactly as it is.

In onCreate, WelcomeActivity calls three helpers in order. The first builds the WelcomeHandler. The second finds the init layout and root view and then picks one of four background drawables at random. The third runs InitTask on RKApplication.executor. After that it sets up the gesture detector and schedules a WelcomeLoadTimerTask on splashTimer after SPLASH_DELAY_MS. The comments beside these calls already say "init handler", "init controls" and "run init task". But the methods are named showLoginTipDialog, initHandler and checkInactivityTimeout, and the name initHandler sits on the view lookup, not on handler creation. The same mismatch runs through the rest of the class. scheduleExitAlarm returns the splash timer task. cancelExitAlarm sets the random background. exitApp starts a VersionCheckTask when NetworkUtils says the network is available. That last name is the most misleading, because WelcomeHandler calls it right after opening MainActivity, so the handler reads as if it quits the app.

I'll rename each method for what its body does: initHandler, findViews, startInitTask, createSplashTask, setRandomBackground and checkNewVersion, and update the calls in onCreate and findViews. Leaving the names and adding more comments wouldn't help, since the comments already disagree with the names and the names are what readers trust. Renaming is also cheaper than restructuring. No bodies change, and the order stays handler first, then views, then the init task, which the comment says timer tasks depend on.

Only checkNewVersion is package-visible, and WelcomeHandler calls it, so that call site has to change in the same step. Other callers of exitApp elsewhere in the package probably don't exist, but I still need to look. The other methods are private. Behaviour should not change at all, so the test is simply that launching still shows one of the four backgrounds, the init task runs, and the version check fires only when the network is available after MainActivity opens.